When I save or share a panel image in StudioTime, the file should end up in the public Pictures folder under a StudioTime subfolder, so it appears in the gallery and the share chooser gets the right path. Today the download destination is built so that this does not reliably happen.

Both branches that build the DownloadManager.Request call setDestinationInExternalPublicDir with Environment.DIRECTORY_PICTURES+"/StudioTime/" as the directory type and the bare filname as the subpath. The first argument is meant to be one of the standard public directory names. Passing a made-up path there puts the folder inside that argument, and on some platform versions this is probably treated as a nonstandard type, so the destination can fail or land somewhere unexpected. The fix is to pass DIRECTORY_PICTURES by itself and move "StudioTime/" into the subpath, giving "StudioTime/"+filname. The branch that notifies on completion and the branch that keeps the default notification visibility need the same edit so that save and share resolve to the same place.

Tests should assert that the queued request's destination path ends with /Pictures/StudioTime/ followed by the file name. For sharing, they should check that the MediaStore DATA column and the EXTRA_STREAM path point at that same file. The queryStatus log output should report this location as well.